The retailer order list screen handles loaded and failed pages through its own helper calls instead of the shared list-fragment handling. Refresh and paging state should be updated the same way as in other list screens after success, response errors and response failures.

Today the callback passed to HouseApi.getRetailerOrderList sends successful results to handleLoadSuccess(isRefresh, list). Both error paths, onResponseError and onResponseFail, first call the base callback's handling and then call handleLoadFailure(isRefresh). The shared list handling is probably built around different hooks, so these fragment-level helpers either duplicate that logic or drift from it. I will route success to onDataLoaded(isRefresh, list) and both failure paths to refreshLoadState(isRefresh). I keep the super calls and the same isRefresh flag, so error reporting stays as it is.

I still need to check that onDataLoaded and refreshLoadState exist on BaseListFragment with these signatures. I also need to check whether the old helpers become unused and can go. A test should cover three cases: a refresh success replaces the list, a load-more success appends to it, and either failure callback ends the refresh or load-more indicator for the right mode.